In HexUtil.fromHex, the buffer that gathers each two-digit chunk before parsing is named `low`. The name suggests it holds only the low nibble, when it actually holds a whole digit pair. A reader can misread the decoding because of it. Rename it so the code says what it does, with no change in behaviour.

Right now fromHex strips spaces from the input and then walks sIn two characters at a time. It appends both characters to a StringBuffer called `low`, parses that buffer as base 16 into sOut[j], and then swaps in a fresh buffer. The buffer always holds a full pair of hex digits, so `low` tells the wrong story. Someone reading it could go looking for a matching "high" part or suspect a nibble split that never happens. The fix is to rename it to `pair` everywhere it appears in the method, and nothing else. I am not touching the loop, the parsing, or the reset.

The comment about an odd count of digits reading past the end still holds, because this edit does not alter that behaviour. I don't want to mix a behaviour fix into a rename. No other files are changing alongside this one, though others could be checked to confirm they don't depend on this local name. Since it is a local variable, they almost certainly don't. Any existing test of fromHex on even-length input should keep passing unchanged.